The helper that opens the activity an intent names and keeps its controller lives only in the reading tests. Yet the class-tasks tests borrow it through that class. Any test should be able to open an activity this way and later pause or close it, without reaching into an unrelated test class.

Right now ReadingTest holds a static open(Intent) method. It loads the activity class named by the intent's component, builds it with Robolectric.buildActivity, calls setup, and returns the ActivityController. ClassTasksTest calls ReadingTest.open to get a controller for the manage screen. AppTestBase has a similar path: follow(Intent) does the same class lookup and goes through a generic start(Class, Intent) that returns only the activity. That leaves two near-copies of the same reflection, and one test depends on another test class.

I'll move open into AppTestBase, next to follow, and have follow return open(intent).get(). That leaves a single unchecked cast, and start is no longer needed. I still have to check whether any test calls start directly. Because ReadingTest and ClassTasksTest extend AppTestBase, they can call open unqualified. ReadingTest then drops its Robolectric import, and AppTestBase needs the ActivityController import. Nothing about behaviour should change, so the existing reading and class-tasks tests should pass as they are.